Many activities use a setup method named `initGestureDetector` that has nothing to do with gestures. In this dialog activity it only reads intent extras and builds the list views. The method needs a name that says what it does, so readers stop being misled.

In WardRoundsDialogActivity, onCreate calls setContentView, then ButterKnife.bind, then `initGestureDetector`. That method reads the optional extras (isMulu defaults to false; the title and the two serializable results may be null) and prepares the views and adapters. No gesture detector is involved. A comment elsewhere in the class warns that screenAdapter must exist before notifyDataSetChanged runs, and it points to the same misleading name. The same naming habit runs through sibling activities such as RoomCardActivity, PayAfterActivity and LogSetActivity. So I am renaming the method to `initView` throughout, not writing more "despite its name" comments.

This is a pure rename. I update the declaration, the call in onCreate and both comments that mention it, and I leave the order and the behaviour as they are. ButterKnife.bind still runs first. In the other files, methods that return a count or load data get more specific names rather than `initView`. Tests need only confirm that the screen still opens and fills its lists as before.